The phone-code login has three gaps. When the SMS gateway answers with anything other than "Ok" (besides the daily-limit case), a code is still stored as if it had been sent. A code can be reused to log in repeatedly. A valid code for a number with no account does not give a clear answer. Sending should fail cleanly, each code should work once, and unregistered numbers should get "手机号未注册".

Today `SystemUserServiceImpl` handles only `LimitExceeded.PhoneNumberDailyLimit`. Any other gateway status falls through, and a code with a 60-second expiry gets saved anyway. I'll return `CommonResult.fail()` for every status that isn't "Ok". The test pins this down with a user whose number begins "020", which the gateway probably refuses. It expects the message "失败" and no stored code. In `SmsCodeServiceImpl`, a matching code leads straight to `systemUserService.getOne` and `JWTUtil.getToken(one)`. Nothing marks the code as used. With no user, `one` is null, so token creation probably breaks. The old test relied on that path and expected success for "123456789".

I'll mark matching codes with `isVerify` "1" right after the comparison. Then I'll return `ResponseStatusEnum.SYSTEM_PHONE_ERROR` when no user exists. Marking before the user lookup means a code is spent even when the number is unregistered, which I'm fine with. The existing lookup probably already treats a verified code as unusable, since a repeat login should report "验证码已过期". That still needs a check. The `CommonResult(Code, T)` constructor assigns `status` and `msg` directly, so the enum message would probably not reach `$.message`. I'll switch it to the setters. The tests should cover a second login with the same code, the renamed double-insert test after deleting the user, and the landline send failure.